The assign-challenge-coach mutation no longer fits the Operation contract of the Apollo runtime the app builds against. It cannot turn a raw response (a buffered source or a byte string, with or without custom scalar adapters) into a typed Response, and it cannot produce its own request body. The sibling queries and mutations have the same gap. Each operation should support these entry points the same way. The marshaller and mapper factories also begin with stray reads of unclear static values that nothing uses. These reads should go so the class holds only working code.

Today the mutation builds its Variables with an InputFieldMarshaller that writes the single input variable. It hands out a DataMapper through responseFieldMapper(), and Data exposes a ResponseFieldMarshaller. Each of these three factories starts by loading a value from an unclearly named holder (ec.f_2.a, ec.m_2.a_5, ec.n_2.a_5) into a local. A comment says the value is not used, and nothing reads it. What the class lacks is the overloads of parse that the Operation interface probably now declares, plus composeRequestBody(). Without them the class does not satisfy the interface, and callers cannot parse a reply or compose a body straight from the operation.

I will not hand-write JSON parsing on top of the DataMapper. Instead I will delegate to the runtime helpers, so this class behaves like every other operation. The source-plus-adapters overload goes to SimpleOperationResponseParser.parse(source, this, adapters). The byte-string variant wraps the bytes in a fresh okio Buffer and calls that same overload. The two forms without adapters fall back to ScalarTypeAdapters.DEFAULT. This leaves one real code path and three thin wrappers. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I read the two flags as probably "do not auto-persist" and "include the query document", but that still needs a check against the helper's signature.

I am dropping the dead companion reads. They feed nothing, and the only effect they might have is forcing class initialization of those holders, which the factories do not rely on. I am also adding the app.fragments.StringBuilders import, which the toString helpers in this package probably use. That needs a look, since an unused import is harmless but a missing one is not. The same work applies to ConfirmPaymentMutation, PropagateRoutineLogMutation and ForumPostsQuery, and probably to other operations too.

A test should feed one JSON reply through both the ByteString and the BufferedSource overloads. It should check that both give an equal Data whose Fragments carry the expected coachFragment. It should also check that the overloads without adapters match an explicit DEFAULT. Finally, it should check that composeRequestBody() holds the query text and the input variable.